The Robolectric tests for the photo upload screens and the image preview need real image files on disk. Today the test backend helper can fake server answers but cannot supply a picture. Tests need a quick way to create a small PNG in a given directory, either two-coloured or one flat colour.

Backend already helps tests by starting a server and storing canned answers per path, but it cannot produce anything a user would pick from the gallery. The upload test has to return a LocalMedia that points at a real file. The preview test has to tell the loaded picture apart from the square placeholder by its aspect ratio. So I'll add a static helper that takes a directory, a file name and a flag. It builds a 40 by 30 ARGB_8888 bitmap, fills it white, and, if the flag is set, draws a rectangle on it with a default Paint. It then compresses the bitmap to PNG in the file and returns the File. The two-colour variant probably suits checks that care about image content.

Building the bitmap through android.graphics depends on the callers running with GraphicsMode NATIVE, which both new tests declare. Otherwise compress may not write real bytes. I use try-with-resources so the stream closes. IOException propagates, since the helper already declares it. Writing raw PNG bytes by hand would avoid that dependency, but it is fragile. The 4:3 size is what ShowImageActivityTest checks against.